The attachment action in the fixed-report process form has no test coverage. We need a test that shows two things. Selecting a cell that lies outside the report's data areas should refuse the action and show a tip. Selecting a proper data cell should open the attachment form with that cell's members key and the stored attachment record. Without this, regressions in the attachment flow would go unnoticed.

The test class already builds plugins through helpers such as open and template and inspects the view. Earlier jobs check things like the chosen page-view dims and sheet values. The plugin's showAttchement reads the current spread selection, works out the full dimension combination for the cell and opens eb_reportattachment. I want to cover both branches. I'll seed HostData with a report process with id 700 and an attachment record with id 801. That record is tied to reportprocess 700, and its memberskey JSON names Account A1, BudgetPeriod M01, Entity E1, Metric Money and Version V1. I'll also put current_report_id into the page cache so the plugin can find the process.

For the refusal, the cell at 0,0 is probably outside the template's data area. The log should then contain the tip text "没有完整的维度组合". I call FormView.takeLog beforehand so that noise from opening the form doesn't matter. For the success path, the cell at 2,2 should resolve to the A1 row. After FormView.flush, the shown form's parameter should be a BillShowParameter whose pkId is 801. That proves the stored record is matched by members key and not opened as a new one. The page cache's memberskey should contain "Account":"A1". I check with contains because the order of the JSON keys may not be guaranteed. I still need to confirm that 2,2 really maps into the area with the template("A1","A2") helper.